The salary jobs test stops right after a payslip is cancelled. It never checks what happens after that: whether a new payslip can be created for the same employee, and whether Payroll > Payslips then shows the month with that one payslip outstanding. That is the path a user takes to pay a month's payroll, so a break there would go unnoticed. The test should cover it end to end.

Right now the test opens the employee's salary detail, cancels a payslip and checks that the boss's default wallet balance is 600.0. It then waits for a "Cancelled" row in the detail list and ends. I want to go on from that same SalaryDetailFragment. I tap the pay row (R.id.RLPay) to open PayslipFormFragment and wait until etBasicPay is filled in, which tells me the base payslip has loaded. Then I set the basic pay to 500, save, and wait for the "Payslip has been created." dialog. After that the flow should land on SalaryPaymentFragment. I go back to SalaryFragment, tap the "Payslips" row, and check that PayrollListFragment lists the month with one outstanding payslip.

Checking that the list text contains "1" is loose, because any month label or amount with that digit would pass. I'd like a tighter check, but I'm not sure how the rows render the count. So I dump the PayrollListFragment view for now and plan to tighten the assertion once I see the real row text. The other files changing with this probably need to make this flow work. That still needs a look.